The balloon level can crash or act oddly while it runs. Eight background column threads add and remove balloons from the scene while the engine is drawing it. Any error in a column loop is dropped without a trace. When time runs out, the end-of-level steps (interstitial, music stop, score button) can repeat on every balloon step. The threads keep running after the activity is destroyed. A tap can score a balloon that is no longer in the scene. Volume keys do nothing on this screen. The level should run stably, end exactly once, and stop cleanly on exit.

Each column runner loops while its sprite's Y is above the top, `current<end` holds and the clock is before `end`. When its balloon reaches the top or has been hidden, the runner may count a lost life, resets the sprite, calls `scene.detachChild` on it, picks a new sprite through the matching `random_spriteN()` and calls `scene.attachChild` on it, all from its own thread. The engine's update thread walks that same child list every frame. Concurrent detach and attach calls from several threads are the likely source of the crashes. Columns 2 to 8 also catch every exception and do nothing with it, so a failure in those loops leaves no record.

To fix the scene access, I'll route the detach and attach through `mEngine.runOnUpdateThread`, inside a small helper that takes the old and new sprite. The helper detaches first and then attaches. `random_spriteN()` can return the sprite that was just used, and detaching before attaching means that sprite still ends up attached only once. I could instead lock the scene from every thread. The update thread is the one that owns the children, though, so handing the change to it is simpler and does not block drawing. Because the swap now runs later, the runner keeps `s1`..`s8` pointing at the new sprite right away and passes the old one in final locals. The runners share one `newsprite` field, so that shared field can't be used for the swap.

Now that the swap is deferred, a new sprite can be visible after `reset()` but not attached yet. The touch handler tests every visible sprite in all eight arrays. I'll also require `getParent() != null` so that only sprites actually in the scene can be hit. The whole ACTION_DOWN branch and each runner's life-count block will lock on the activity. Scoring and `lifecount++`/`checklife()` then no longer interleave between the UI thread and the column threads.

`checkEnd` runs at the top of every runner. It currently leaves `current` unchanged, so the interstitial, music stop and end screen can fire more than once. I'll require `current < end` and set `current = end` inside the branch, so it runs once. The runner loops test `current<end` on each pass, so this should also make them stop. I'll set `current = end` in `onDestroy` too, so the threads wind down when the activity goes away. I still need to check where `current` is otherwise written, but it is probably not moved past `end` anywhere else. Each runner also breaks out before resetting and swapping once `current >= end`. That way no balloon gets re-queued into the scene after the level has ended. The catch blocks in columns 2 to 8 will log the exception.

`onKeyDown` returns true for every key. I'll return true only for Back and pass everything else to `super.onKeyDown`, so volume and other keys work again. The existing Back behaviour stays as it is.

A test should pin several things down. Rapid play with many balloon swaps must not crash. `checkEnd` must show the interstitial and end screen exactly once after time-out. Leaving the activity must stop all eight runners. A tap on a balloon that is visible but not attached must not score. Volume keys must adjust volume, and Back must still stop the music and finish the activity. When a column picks the same sprite again, that sprite must end up in the scene exactly once.